In our effect parameter classes the integer-range annotation has an element called `offset`. It does not shift anything; it says what kind of range the field is. Next to fields like `offsetX` it is confusing. Effect authors should write `kind` instead, and every range should behave exactly as before.

Right now OffsetParams marks `offsetX` and `offsetY` with `@IntRange(offset=1, step=1)` and the two margins with `@IntRange(offset=1)`. Across the effect classes the value is either 1 or 2. Value 2 shows up on ColorBalanceParams' float fields with min -100 and max 100, which that class's comment says are divided by 100. So the number probably picks how a field is interpreted, not a displacement. The name `offset` suggests arithmetic that does not happen, and it reads badly next to fields that are themselves offsets.

I could leave the name and add documentation, or replace the number with an enum or separate annotations. The enum or separate annotations would touch every reader and widen the change. A plain rename to `kind`, with the same values 1 and 2 and with `step`, `min` and `max` untouched, keeps behaviour identical. Besides every use site, including the new BlurFilter and AlphaMaskFilter, the rename has to cover the annotation declaration itself. Whatever reads the element reflectively, probably the settings code, still needs a look too. A test should check that each annotated field reports the same kind, step and bounds as before, including fields that give no min or max.